Several places that chain Rx observables call them through the opaque one-letter methods `a` and `b`. This hides what each call does, namely composing with the io-to-main transformer and then subscribing. The code should read in the library's own RxJava vocabulary so that these request pipelines are understandable and easy to maintain.

In AttendanceRecordFragment, the attendance-record load takes the Observable from `sessionStore.getAttendanceRecords`. It calls `a(ioToMainTransformer())` on it and then `b(subscriber)` with the ProgressSubscriber built from the builder. Going by context, `a` is the transformer application and `b` is the subscription. The other model classes and HomeworkRecordFragment do the same through the `rx.e_2` type. What these calls mean is unclear from their names alone. So I'm switching to `compose` and `subscribe` on `rx.Observable`, consistently across every caller, rather than adding local wrappers or comments that would leave the unclear names in place.

This file already declares `Observable`, so only the two method calls change. The probe writes around them and the builder chain stay as they are, so the `$jacocoInit[20]` and `$jacocoInit[21]` slots still bracket the subscribe call. The remaining uses in other files still need a check that nothing refers to the old names. A test should confirm that loading attendance records still subscribes exactly once and that the refresh layout and callback still get their events.